The call-event handling code that updates the network-quality tip and drives the in-call tip task casts the results of the activity's static accessors on every use, for example the binding to TRTCVideoCallDataBinding and the tip task to LoverTipTask. The casts add noise, repeat type names that the accessors should already carry, and make these long lines harder to read and maintain. IDE and lint warnings about redundant casts also pile up. I want the casts dropped wherever the accessor already yields the needed type, without any change in behaviour. The same kind of cleanup applies to similar casts in nearby files.

Today CallEventListener reaches into TCVideoCallActivity through static helpers. In the network-quality handler, when netLevel is 6, it sets tvNetwork to "您当前网络不佳" or "对方当前网络不佳" depending on value, makes the view visible, and registers the "net_bad" timer with a NetBadTimerListener. Each binding access is wrapped in a cast to TRTCVideoCallDataBinding. The tip task is cast to LoverTipTask in three places: when cmdID 4 dispatches a custom message, and in the connected path for startTip and showRoomTip. NetBadTimerListener repeats the binding cast when it hides the tip.

These casts only add noise if getBinding and getTipTask already declare TRTCVideoCallDataBinding and LoverTipTask as their return types. That is probably the case, or it becomes the case alongside this cleanup. I still need to check the accessor signatures in TCVideoCallActivity before I drop anything, because if they return a supertype the code will not compile without the casts. I prefer tightening the accessor return types over introducing local variables or keeping the casts. Typed accessors fix every call site at once, and the compiler then checks the types rather than a runtime cast. Caching the binding in a field of the listener is another option the code suggests, but it would change when the binding is resolved, so I am not doing that here.

Behaviour must stay identical. The same strings are set, the visibility changes are the same, the timer key and delay of 5 are the same, and startTip and showRoomTip get the same arguments. That includes the room-id choice between getCurRoomID() and getRoomId. If the declared types are already exact, removing a cast changes no overload resolution and no method dispatch. One subtle point is that a removed cast no longer throws ClassCastException if some other type ever came back. With typed accessors that case can no longer arise.

Other files need the same treatment. NetBadTimerListener's hide path drops the binding cast. NearByFragment's `(View)` cast on findViewById is redundant given the generic return type. The remaining call sites of these accessors elsewhere in the project should be searched for the same pattern. No new test is strictly needed, since this is a compile-level cleanup. The existing behaviour worth pinning down is that the network tip appears on a level-6 report and disappears when the "net_bad" timer fires, and that the tip task still receives custom messages and the room tip on connect.